The welcome ad banner starts early. If it gets its ads and is laid out before the welcome has begun, it can start playing and auto-advancing pages, and it reports the first ad as shown even though nobody has seen it yet. The wanted behaviour is that the banner holds on its first page until the welcome begins. After that it should show and advance through the ads normally. Each ad's welcome_view event should be reported exactly once, in order. This matters because the monitoring numbers feed ad statistics, and early or duplicate impressions skew them.

Right now the adapter's setPrimaryItem resumes the item at the new primary position whenever the position differs from currentPosition. That happens whether or not the welcome has begun. Because ViewPager calls setPrimaryItem as soon as it lays out, the first item resumes immediately, and resuming is probably what starts playback and the timer that moves to the next page. setData in AdBannerView also calls reportAdShow for welcomeAds[0] whenever welcomeAds is non-empty, so the first ad is counted before it is visible. Later, when the welcome-begin handler runs, it calls playItemAt for the current item and reports it again. The result is a duplicate impression and a possible second resume of an item that is already playing.

I want one gate the adapter owns. I'll add a started flag, set from the welcome-begin path just before playItemAt. setPrimaryItem will return early while it is false. I could try to guard only in AdBannerView, but setPrimaryItem is driven by ViewPager itself, so the gate has to sit in the adapter. On the view side, setData should only report the first ad when welcomeStarted is already true. Otherwise the onWelcomeBegin path does the reporting. That covers both orders: data before begin, and data after begin.

playItemAt needs to record currentPosition and skip work when that position is already current. Once the flag is set, setPrimaryItem will fire for the same page, and playItemAt must not resume an item twice. setPrimaryItem already skips when currentPosition equals position. playItemAt writing currentPosition too keeps the two in step. I still need to check that setPrimaryItem itself updates currentPosition after resuming. I should also check that playItemAt still returns early when itemViews is empty or the slot is null. In that case currentPosition stays unset, and the first setPrimaryItem after start can still resume the item.

The test goes in WelcomeTest, after the existing welcome flow has stored ads 31 and 32. It builds a host FragmentActivity, sets an AdBannerView as its content, and records how many monitor events exist. Then it calls setData with the welcome ads and idles the main looper for 3500 ms. The NoScrollViewPager should still be on item 0. Next it posts WelComeBeginEvent through RxBus and idles another 3500 ms, and the pager should be on item 1. Finally, the welcome_view events recorded after the snapshot should be exactly the entries for 31 at index 0 and 32 at index 1, with no duplicates.